Screens still reach the logged-in user through the old login manager, which offers several overlapping ways to get the same thing: userId, uid, userInfo and userBaseModel. The login package now has a single account manager that exposes just the user id and the current user, and callers should use it so there is one source for who is logged in. The medal phase-target screen must keep behaving the same. Medals are updated, worn and refreshed for the same user. Ownership checks still decide whether the share dialog and wear button appear.

Today MedalPhaseTargetActivity imports UserManager from the login package and calls UserManager.getInstance() about a dozen times. Almost every call reads userId. It is passed to UserSettings.updateMedal and UserSettings.getWearMedalId, to the view model's updateMedal, wearMedal and refreshMedals, and into the userId field of the target bean built near the end of the class. It is also compared against medalUser's userId, both for isMySelf in initData and for the owner check in showShareDialog. The one other use reads currentUser, which is fed to UserDisplayHelper.avatarOf for the avatar image.

The need comes from the move to UserAccountManager across the app. In the companion screens the older accessors map onto two members of the new manager. GroupInviteActivity and OrganManagerActivity read userInfo today and will read currentUser. PersonalDataCenterActivity reads userBaseModel and will read currentUser. MedalPhaseTargetHistoryActivity passes uid to saveMedals and will pass userId. This activity only uses userId and currentUser, and UserAccountManager offers both under those names. So the change here is mechanical: swap the import, then swap the class name at each call site. Every member access stays as it is.

I could leave UserManager in place as a thin wrapper that forwards to the new manager and skip touching this file. The other screens argue against that. They are being moved off userInfo, userBaseModel and uid, so keeping the old class only for the calls that happen to have matching names would leave two entry points and the same confusion. Converting every caller directly is cleaner. It also lets the compiler flag any place I miss once the old class stops being referenced.

The main risk is meaning, not syntax. I have to check that UserAccountManager's userId has the same type and value as the old one. Otherwise the equality checks against medalUser's userId can quietly flip. That would hide the wear buttons or block the share dialog for the owner, and medals could be written under the wrong id. The same check applies to uid in the history screen, which now becomes userId. For currentUser, I need to confirm it returns the same user model that avatarOf expects, and how it behaves when nobody is logged in. This screen passes it straight through, while GroupInviteActivity explicitly tests currentUser for null.

Beyond this file, every remaining import of UserManager in the project still needs a look, including the files not in front of me. Each one should be mapped the same way: userInfo and userBaseModel to currentUser, uid to userId. PersonalDataCenterActivity also renames other imports in the same pass, such as ViewModelFactory, SignedImageUrl, CommunityEvent, ColorUtils and StringUtils. That file has to compile against those too, but none of it affects this activity.

A test should pin down that, with a logged-in user, the id reaching updateMedal, wearMedal, refreshMedals and getWearMedalId is the account's id. isMySelf should be true for the user's own medal and false for someone else's. The share dialog should open only for the owner. The wear toggle should still send 0 when the shown medal is the one already worn, and otherwise send the medal's id. The target bean built for a new target should carry the same userId as before.